Every test class that talks to the fake backend repeats the same start-in-@Before and stop-in-@After boilerplate. Some classes also clear singleton caches by hand. A class that forgets this leaks backend or cached state into the next test. Backend setup and teardown should be declared once per class, and per-test cleanup should not depend on each author remembering it.

In PaymentTest, startBackend creates a new TestBackend before each test and stopBackend calls backend.stop() after it. The same pair is copied across the other Robolectric test classes. A few of them also do extra cleanup: PromoTest clears PromoCreditRepository's cache and DeepLinkTest clears DeepLinkStore. That per-class cleanup is fragile, because a new test class can easily miss a cache. I'm making TestBackend a JUnit rule and declaring it as a public final @Rule field. JUnit then handles start and stop around each test. The shared cache resets can probably move into the rule's teardown so that every class gets them.

PaymentTest has no other @Before or @After work, so both lifecycle methods go away, along with their imports. Where other classes keep extra @After work, such as pausing screens or clearing content cards, that code stays in a renamed tearDown. Rule teardown probably runs after @After methods, so those classes no longer need to order backend.stop() last by hand. A test should confirm that state doesn't leak from one test method to the next within a class.